Deleting a contiguous block of rows or columns through the data access layer removes the wrong entries whenever the range covers more than one row or column. Some intended rows or columns survive and unrelated ones disappear. Deleting a range should remove exactly the requested contiguous block.

In the four places that delete a range, the loop runs i from row (or col) up to stopRow (or stopCol) inclusive and calls m_DataStorage.deleteRow(i) or deleteCol(i). Probably the storage shifts later entries down after each deletion. If so, the second pass deletes what was originally at index row+2, not row+1, and the loop skips every other entry and can run past the intended block. Since every removal slides the next target into the same slot, the fix is to delete at the fixed start index (row or col) on each pass and keep the iteration count the same.

I keep the loop rather than reworking it, because only the index argument is wrong. The rowsRemoved and colsRemoved bookkeeping after each loop stays as it is. I should check that deleteRow and deleteCol really do compact the storage. A test should delete a range of three or more adjacent rows and columns, check that exactly those are gone and that their neighbours remain in order, and also cover a single-element range (start equal to stop), which behaves the same before and after the fix.